The contact-pick test for the meeting room covers the favourites and personal sub-pickers but not the phone-book sub-picker, so a regression there would go unnoticed. Picking a device phone contact should fill the meeting room just like the other two: the chosen phone number comes back, and the meeting name field shows the contact's nickname. Phone contacts carry no nickname, so the field should then be empty. The test should exercise this path with a stubbed phone book and the contacts permission granted.

Today pickThroughTheSubPickers drives the chooser through two sub-pickers, my_favorite_relative with its myfavorite_lv list and personal_relative with personal_contact_lv, and checks that the returned phone matches. The shared helper pickThrough takes the ContactDetail out of the chooser's result intent, feeds that result back into the room, and asserts that meeting_name_edit equals contact.getNickname(). The phone-book picker behind phone_relative and phone_contact_list is never reached.

To add it, the phone picker needs two things under Robolectric: the READ_CONTACTS permission granted on the application shadow, and a content provider registered for ContactsContract.AUTHORITY so the picker finds a row for "吴护士". ContactPagesTest.PhoneBook seems to serve that purpose already, so I reuse it rather than write another stub. I still need to check that it is reachable from this class and that it returns a row with that name. I grant the permission and register the provider only just before the phone pick, so the two earlier picks keep running under the same conditions they have now.

The edge case is the nickname. A contact read from the phone book probably has a null nickname, so the current assertion would compare null against the empty string in the EditText and fail. I am assuming the room shows an empty field for a missing nickname, so I treat null as "" in the helper. That keeps the favourites and personal checks strict while the phone case expects an empty name. The new assertion should confirm that the phone number comes back as "吴护士", matching how the other two picks are checked.